Two rot-decay problems need fixing. When a rot zombie hits a player after its owner has logged out, the owner can't be resolved, so the hit handling fails. And when the victim stands at a fractional height, as on a slab, the rot floor is never cleared after its timer, so that spot keeps hurting. The hit should still work with the owner offline, and the floor should expire on schedule.

In `onDamage` I look up the zombie's owner with `Bukkit.getPlayer(uuid)`. That returns null once the owner has logged out. The owner is probably only needed for its name, so I'll use `Bukkit.getOfflinePlayer`, which always resolves. The self-hit check already compares UUIDs from `rotZombie`, so it doesn't depend on the lookup. I still need to check that nothing further down the handler calls a method that only exists on an online `Player`.

The cleanup task rebuilds each floor position as `center.getY() - 1.0` and removes that exact `Location` from `locationMap`. When the victim's y is fractional, that key is fractional too. It probably never equals the stored block position, so the entry stays and the spot keeps rotting. Rounding y by hand would also work, but normalising through `location.getBlock().getLocation()` matches how block positions are keyed. I need to confirm the store side uses the same form. Frost has the same mismatch and gets the same treatment. The test should put the victim at y 65.5, apply FROST and ROT_DECAY, wait 100 ticks, and then check that stepping back onto the spot does no damage.